A wolf walking back to its home keeps trying to path there even after a player leashes it or it starts riding something, such as a boat or minecart. The return trip should stop as soon as the wolf is leashed or becomes a passenger, so the player stays in control.

Right now canContinueToUse in ReturnHomeGoal ends the goal only in three cases: the wolf has arrived, it is ordered to sit, or the home bond from WolfHome.homeBond is gone, has changed, or the wolf is no longer far from home. A leash or a ride does not count, so the goal keeps running and keeps steering the wolf toward home while it is tied to a player or sitting in a vehicle. I add isLeashed and isPassenger to the same early return as arrived and the sit order. That fits better than a check somewhere else, because this is where the goal already handles outside interruptions. I also update the comment so it lists the new stop conditions.

I still need to look at canUse. If it does not reject leashed or riding wolves too, the goal could just start again on the next check. A test should leash a wolf that is on its way home and check that the goal stops. It should do the same for a wolf put in a boat. It should also check that an unleashed wolf that is not riding still heads home as before.